The data binding class for the detail item, like its sibling bindings, is hard to read and maintain. Its parent-class calls, the owner type and the included-layouts type have short, unclear names such as `e_2`, `d_2`, `t`, `i`, `q`, `w` and `x`, instead of the names the androidx data binding library publishes. It also imports the Material library's `R` rather than the app's own resource class. The binding should use the library's documented types and method names and the app's `R`, so readers can follow it and it fits the other bindings. Behaviour must stay exactly the same.

Today `DetailItemBinding2` takes an owner of type `e_2` and declares its included layouts as `ViewDataBinding.d_2`. The delegating constructor builds the bound-views array through `ViewDataBinding.t(owner, view, 8, ...)`. It overrides `i()` to clear `dirtyFlags` and `q()` to report whether any flag is still set. `markDirtyAndRebind` sets the flag to 1 and calls `w()`, and the main constructor calls `x(view)` before that. These roles map cleanly onto the library's public API. The owner is a `DataBindingComponent`, the includes are `IncludedLayouts`, and the array builder is `mapBindings`. The two overrides are `executeBindings` and `hasPendingBindings`, and the remaining calls are `requestRebind` and `setRootTag`. The `R` import also points at `com.google.android.material.R` where the app's own `com.melnovex.accounting.R` belongs.

I am renaming to those standard names rather than adding wrapper methods or leaving aliases around the old ones. Wrappers would keep the unclear names alive and double the surface the bindings touch. The tab host, edit form and grid item bindings get the same treatment, so all these classes read alike. The comments that mention `w()` need updating to say `requestRebind()`, so they keep matching the code. The comment about `rootLayout` being assigned before the rebind request is still true, because `markDirtyAndRebind()` stays the last call in the constructor.

Nothing in the logic moves. The array size stays 8, above the highest index read (7). The `viewIdMap` entries keep their literal ids. The six `TextView` arguments keep the order 7, 3, 2, 4, 5, 6. That order matters: they share a type, so a shuffle would compile but fill the wrong base fields. `rootLayout` still comes from index 0 and has its tag cleared. I still need to check that `DetailItemBaseBinding2` and the other base classes take a `DataBindingComponent` in their constructors. I also need to check that whatever inflates these bindings passes that type, and that swapping the `R` import doesn't break any resource reference elsewhere in the file. Those probably change alongside this file, but each still needs a look.

A test should inflate the detail item layout and build the binding through the two-argument constructor. It should check that `rootLayout` and the base fields resolve to the expected views, especially the six text views by id. It should also confirm that `hasPendingBindings()` returns true right after construction and false after `executeBindings()`.